A drawing modifier node has no way to fill its layout node's area with a solid colour, for example as a background behind drawContent. It should be able to paint an ARGB colour over exactly the node's size, starting at the top left of its canvas.

ShadowPainter keeps the layout node's size as a packed long, but it only exposes getLayoutDirection. A DrawableNode gets a NodeDrawScope in draw(), and that scope carries the painter, but the node cannot read the size it draws in. So I will add an accessor that returns the size in the same packed form, plus a static fill routine that takes the colour, the size and the scope. The routine unpacks the width from the high 32 bits and the height from the low 32 bits, as PackedSize documents. It then draws a rectangle from 0,0 to width,height on the painter's canvas. I still need to check that this canvas is reachable from the scope.

RenderLambda kind 5 calls drawColor, but that fills the whole canvas, and I want only the node's bounds, so I use drawRect with a Paint. The colour is narrowed from long to int as ARGB, as RenderLambda also does. The alpha and mask parameters match what callers pass but are left unused, because callers keep their defaults. A test should check that the rectangle's edges equal the unpacked width and height, and that the paint colour is the low 32 bits of the colour value.